In the PK entry list adapter, onCreateViewHolder chooses the achievement layout by comparing the view type with a bare 0. A comment warns that this must be kept in step with ITEM_TYPE_ACHIEVE by hand. The check should follow the named item-type constant, so that renumbering the types cannot quietly inflate the wrong layout.

Right now onCreateViewHolder compares viewType with the literal 0. When they match it inflates fight_pk_entry_list_achieve_item, and otherwise fight_pk_entry_list_pk_item. The comment above says that 0 stands for ITEM_TYPE_ACHIEVE, so the link exists only in prose. If someone renumbers the constants, or adds a new type that takes 0, the compiler won't catch it and the wrong layout gets inflated. The fix is to compare with ITEM_TYPE_ACHIEVE directly and drop the comment, since it no longer carries anything. The behaviour stays the same as long as the constant is still 0, which is what the comment says, but I'll confirm that. The same tidy-up is replacing magic numbers elsewhere too, such as RecyclerView.NO_POSITION and PixelFormat.TRANSPARENT.

Every type other than the achieve type still falls through to the PK layout, and viewType is still passed to PKEntryViewHolder unchanged. I should also check whether getItemViewType or the view holder compare against literals in the same way, and switch them to the constants if so. A test should confirm that an achieve item inflates the achieve layout and that a PK item inflates the PK layout.